The FU test configuration loader keeps only one string per key in its last lookup table, so a key that needs several values keeps just one of them. Every value for a key should be kept, and existing callers of the loader must still build and behave the same.

When extractTestConfig is set, the FUTestConfiguration constructor calls FUTestCreate.loadFUs() and then FUTestCreate.loadTestConfigs with FUTestCreate.testConfigFileName. It also passes three fresh empty ArrayLists and a fresh empty Hashtable<String, String>. It then splits runTestName on "-". The constructor never reads those collections afterwards. It only wants the returned Hashtable<String, FUTestGenerics>. The fix itself belongs in loadTestConfigs, whose last parameter becomes a map from a key to a list of strings. That way a repeated or multi-valued entry no longer overwrites the earlier one. At this call site I only need to pass an empty Hashtable<String, ArrayList<String>> so the code compiles. Nothing else here changes, and the five-token parsing stays the same.

I could keep an overload with the old signature instead. I prefer one signature so there is a single parsing path. That means every other caller of loadTestConfigs, and whatever reads the filled table, probably has to change too. I still need to check those.

A test should load a configuration in which one key carries several values and check that all of them are kept, in order. A second test should build this class with extractTestConfig true and a valid dash-separated name, and check that the test is still found as before.